The socket adapter codecs and filters check `context.getTraceLevel() >= 3` to decide whether to dump hex traces. The bare 3 hides what the level means and makes the threshold easy to get wrong across files. Trace gating should read as a named level everywhere, with unchanged behavior.

Right now InisafeEncoder gates its hex dumps in two places: the handshake encode path and the normal encode path. Each path logs via logger.debug and records the dump with adapter.addRecentSendTrace. The check is the literal comparison getTraceLevel() >= 3. The same literal is repeated in many encoders, decoders and filters: Cisco, Delimiter, Chunk, Inisafe, the Envelop filters, AckFilter and others. A reader can't tell what 3 stands for, and it is awkward to change consistently.

I'll compare against a named constant on SocketAdapterContext, TRACE_LEVEL_TRACE, in every one of those sites rather than add a per-class helper. Other level values may probably want names too, but I keep to this one threshold. TRACE_LEVEL_TRACE must equal 3 and the comparison must stay >=, so that every level at or above it still produces the dumps. A simple test should confirm the constant's value and that encode traces appear at level 3 but not at level 2.